The register scene no longer builds against the shared library APIs it uses, and the login, forget-password, home and one-key login code is in the same state. The Resource state flags, the resource URI helper and the countdown binder's service accessor have changed shape. The register flow should compile and behave as before: the loading dialog, success and error handling, the launcher avatar, and the countdown service hookup.

RegisterScene uses the old shapes. It reads `isLoading`, `isFinished`, `isSuccess` and `isFailure` as properties on the `registerResult` Resource. It calls `buildResourceUri()` as an extension on the drawable id. It calls `getCountDownService()` on the CountDownBinder. The other scenes are moving to function-call flags (`isLoading()` and so on), so Resource probably exposes these as functions now. I follow the same pattern here and do not add compatibility properties to Resource. That keeps every call site consistent.

The URI helper becomes a plain function taking the resource id, `buildResourceUri(R.mipmap.ic_launcher)`. The binder accessor becomes the `countDownService` property. The observer logic stays independent ifs for loading and finished, then success else failure, so one emission that is both finished and successful still dismisses the loading dialog and handles the result. I still need to check that `getOrThrow` and `exceptionOrNull` keep their signatures. A quick check should confirm the observer shows and dismisses loading and routes success and failure correctly.